The main screen misbehaves in several small ways. A search term with spaces, Korean text or symbols like & or ? is pasted raw into the search link, so the query breaks or gets cut short. A seat assignment whose start time comes back as the text "null" trips up the time graph, and the seat card then fails to show its information. The notice ticker keeps piling up old notices each time the screen refreshes. The repeat-cancel-seat message is not cleared when the server sends none. I want the search to pass the exact term typed, seats without times to still show their seat information, notices to show once each, and stale messages to be cleared.

Both search paths, the button click and onEditorAction with action 3, build "/search/?q=" plus the trimmed text of findTxt without encoding it. Spaces, Korean text, and characters such as & and ? end up mangled in the query string. I'll wrap the trimmed text in Uri.encode in both places, so the two paths keep building the same link.

When the status JSON is parsed, the stop time is read with get(...).toString(), and the start time is probably read the same way, so a JSON null becomes the literal string "null". DrawCircleGraph is then called with it, and probably fails on the parse. That aborts the rest of the block, so strClickerSeatID and the seat text never get set. I'll skip the graph when the start time equals "null". The card still shows; it just has no graph. I'm checking only the start time, since the graph can't begin without it. Whether a real start time with a "null" stop is safe still needs a look.

The refresh clears boardArray but never empties noticeFlipper, so the views from earlier refreshes stay. I'll call removeAllViews right next to the clear.

In the repeat-cancel branch, the else clears strinfo_library_external_app when it should clear strinfo_repeat_cancel_seat_msg. As it stands it wipes the wrong field and leaves the old message in place.

The grid's onGlobalLayout listener is guarded by gridViewResized but stays registered and keeps firing on every layout pass. I'll remove it once it has run.

ImageAdapter also reuses a convertView without checking which item it holds, and that changes alongside this. A test should cover a seat whose start and stop are "null": the seat layout must be visible and txtseatinfo must start with the room name. It should also cover getView(0) given the view built for position 1, which must return the title for position 0.